The home tab crashes or misbehaves in two situations. Its event-bus subscriptions for red-bag pickups, category picks and unread-message counts are never released, so after the home view is destroyed they still fire and touch views and adapters that no longer exist. Icon and banner links from the server are also parsed on trust. A query pair with no value after "=", a banner URL with nothing after "#", or a path that is too short all crash the app with an index error. The home view should stop reacting to events once destroyed, and malformed links should be ignored quietly.

Today the view holder's setup code subscribes three times to RxBusApi: for RedBagBus, CategoryBus and UnReadMsgBus. It throws away each returned Disposable. The bus is a process-wide singleton, so these subscriptions outlive the view holder. After the hosting screen is destroyed, a later red-bag event still reads mNearShopsAdapter.mDatas. A category pick still reloads the list through loadHomeListByFilter, and an unread-count event still sets visibility on mTvRedPoint. That leaks the whole view holder and can touch dead views. If the screen is recreated, each event is also handled once per old instance.

To fix the leak I keep the subscriptions in a CompositeDisposable field and clear it when the view holder is destroyed. The base class probably already has a lifecycle hook for this, a getLifeCycleListener method backed by an mLifeCycleListener field. LifeCycleAdapter in the interfaces package probably gives empty defaults, so I override only onDestroy. I still need to confirm that the host calls getLifeCycleListener and forwards onDestroy for this holder. Otherwise the clear never runs. I build the composite at the top of the subscription block, so it has to exist before onDestroy can run. That holds as long as setup always runs before destruction, which I should check. I use clear() rather than dispose() because both release the current subscriptions, and clear leaves the container reusable if the holder is ever set up again.

The second problem is link parsing. In the icon-link handler, a single-pair link is read with urlCode.split("=")[1]. A link like "type=" or a bare "type" yields a one-element array, because Java's split drops trailing empty strings, so index 1 throws. The multi-pair loop has the same flaw for each datum. In analysisBannerUrl, the guard only checks that "#" occurs. So a URL ending in "#" splits to a single element and index 1 throws. A fragment with fewer than four "/"-separated parts makes split[2] or split[3] throw as well.

The simplest fix matching the current style is an early return when a split is too short. That means fewer than two parts for a key/value pair, fewer than two parts around "#", and fewer than four path segments before jumpToActDetailByType. I drop the whole link rather than skip just the bad pair. A partly parsed filter could send the user somewhere they did not pick, and nothing should happen when the server sends garbage. A pair like "=3" still splits into two parts, so it passes the guard with an empty key, and the switch on key simply ignores it.

The action list screen has a copy of the same query-pair parsing. It needs the same guards, and its doc comment should say that a pair without a value drops the link. While in that area, its presenter's failure path only shows a toast, and the view's onFail is empty. The presenter should also call mView.onFail. The view should then step mPage back when it is above 1 and finish the refresh and load-more states as failed, so the spinner stops and the next attempt asks for the same page again.

Tests should cover several cases. A link "x?type=" and one whose second pair has no value must neither throw nor navigate. A well-formed "x?type=3&oneCat=5" must still load. A banner URL ending in "#" must not throw, and neither must one with fewer than four path segments. A well-formed banner must still reach jumpToActDetailByType with the third and fourth segments. After onDestroy, posting each of the three bus events must not reach the holder's handlers.